The rendering functions in this file (result state, rich text, score row, call to action, topic chip) no longer build after the surrounding code changed how the base modifier value `xa7` is exposed. They still reach it through a `.b` member instead of using `xa7` itself. Please update these call sites so the file compiles against the current `xa7` and each component keeps rendering the same way as before. Layout, tagging and node creation should not change in any visible way.

Each of these composables takes a base value from `xa7.b` and hands it on. `renderResultState` passes it to `y4a.G(composer, …)` to materialize the modifier before `startReusableNode`. `renderRichText` tags it with `gr1.P(…, "RichText")`. `renderScoreRow` and `renderCallToAction` first store it in locals oddly named `rounding` and `zoomSpeed`, then pass those to `y4a.G`. `renderTopicChip` gives it to `mg9.a` with the topic title. In every case `xa7.b` is just the starting value of the modifier chain. Other files now change `xa7` so the type itself is that value, probably as a singleton object, and the `.b` member the code relies on goes away.

The fix is to refer to `xa7` directly at all five sites and leave the calls around them alone. I could add a `b` member back onto `xa7` so these sites keep compiling. That would keep two ways to name the same value and would work against whatever the other files are doing, so I'd rather move the callers. I'll keep the local names `rounding` and `zoomSpeed` for now. What they mean is unclear, and renaming them is a separate cleanup that doesn't change behaviour. I should also search the rest of the project for any remaining `xa7.b` uses. They would break the same way.

Behaviour only stays the same if the old `xa7.b` and the new `xa7` are the same empty or base value. That is worth checking against the other changed files, not assuming. A test should render each of these components and confirm the node tree and modifiers match what they were before. It should also check that the "RichText" tag is still applied. At the least, the module has to compile with no leftover references to `.b`.